Every time an effect is applied to an entity, the Lilac effect-extension hook first resolves the attacker and looks up their equipped crown. It does this even though almost every effect (anything other than finite poison, wither, slowness or weakness on a server-side target where flower effects apply) can never be lengthened. That lookup is wasted work on a hot path. Effects that cannot qualify should skip it entirely, and the result for every effect should stay the same.

Today the entity-source overload of extendedEffect calls Affection.attacker(source) and, for a player, Affection.equipped(player, true) before any check on the effect. Only then does it delegate to the crown overload. That overload rejects client-side targets, targets where ModeEffectRules.FLOWER_EFFECTS does not apply, infinite effects, and any type other than POISON, WITHER, MOVEMENT_SLOWDOWN or WEAKNESS. So the attacker and crown resolution happens for nearly every effect application, and almost always for nothing.

I'll pull that eligibility test into one private predicate, lengthens(target, effect). The entity-source overload calls it first and returns the effect untouched when it fails, before resolving the attacker. The crown overload calls it too. MaidCombatFeedback.extend reaches that overload directly, according to the doc comment, so it still needs the check. I could have copied the conditions inline into the first overload, but two copies of the four-type list would drift apart. Sharing one predicate keeps the rule in one place. When the entity path runs the check twice, the cost is trivial next to the lookup it now skips.

Behaviour has to stay the same. Ineligible effects still return the same instance, eligible ones still get a copy whose duration is multiplied by 1 + the Lilac value and capped at Integer.MAX_VALUE, and a non-player source still yields the original. A test should confirm three things: a non-qualifying effect such as speed comes back as the identical instance, an infinite poison passes through unchanged, and a finite poison from a player with Lilac is lengthened as before.